Our bottom-sheet popups, including the feedback list popup, talk to BasePopupWindow through short, unclear method names for setting the layout, mask colour, gravity, dismissing, and the show and dismiss animations. Nobody can tell what those calls do without digging. Every popup should use the base class's descriptive method names instead, so the code is readable and maintainable. Look and behaviour must stay exactly as they are.

Right now the FeedBackPopup constructor does these things through calls whose names say nothing about their purpose:
- h1(q(R.layout.pop_feed_back_layout)) inflates and sets the layout.
- a1(newColor) applies the 63-alpha mask.
- N1(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) anchors the sheet.

The close button calls s(). The two animation overrides are p0, the slide out from 0 to 1, and t0, the slide in from 1 to 0, both 500 ms. I'll switch each of these to the descriptive BasePopupWindow name:
- setContentView(createPopupById(...)), setBackgroundColor and setPopupGravity in the constructor.
- dismiss() on the close button.
- onCreateDismissAnimation and onCreateShowAnimation as the overrides.

I'm not adding an intermediate base class or helper that aliases the old names. That would keep two vocabularies alive, and calling the library's methods directly is simpler.

The @Override annotations help here. If either new name doesn't match a base method exactly, the build fails rather than the animation silently falling back to a default. The layout still has to be set before initViews, as the existing comment says, so the call order stays the same. The comment above the dismiss animation still mentions p0 and t0 and needs a look so it doesn't point at names that no longer exist.

The same rename applies to ApplyRefundPopup, FreightVoucherPopup, FindStorePopup, MapTPopWindow, FeiWuPayPopup, IntegralMallPayPopup and the other popups. A check should confirm that each popup still:
- opens at the bottom over the translucent mask,
- slides in and out over 500 ms,
- closes when its close control or, in MapTPopWindow, any option is tapped.